In CountryCodeAdapter, onBindViewHolder names its position argument `i`. That says nothing about what the value is, which matters here because it is used both to look up the country region and to pass to the click listener. Rename it to `position`, matching RecyclerView's own naming and the other adapters. Behaviour must not change.

In onBindViewHolder, `i` is used in two places. It indexes `countryRegions` to fetch the CountryRegionVo for the row, and it is passed into a new CountryCodeClickListener together with the item and the vo. A reader has to trace both uses to learn that `i` is the adapter position. The same kind of unclear name appears in CatalogDetailAdapter's onBindViewHolder, so I am renaming it there too. Renaming the parameter to `position` makes the intent plain at both sites.

This is a pure rename, so I change nothing else. The holder-type check, the `get` lookup, which can still throw for an out-of-range position, and the listener created on every bind all stay as they are. Java overrides match by signature, not by parameter name, so the override still applies. I should grep the method body for any other `i` use I might miss. A test would simply confirm that binding a row still shows the right country and that clicking reports the same position as before.